The checkout header view no longer compiles. The date helper it uses is now reached through a singleton instance rather than static calls, and the payment display data's free-trial flag is now held as text rather than a boolean. The header still needs to build and show the free-trial section correctly.

Today updateSalesTax branches directly on paymentDisplayData.isFreeTrial as a boolean. It also formats the start date, seven days after the device's current time, through a static DateUtils.getLocalizedDate call. Both assumptions have broken. The flag now appears to be a String, and DateUtils is probably a Kotlin object, so Java callers must go through DateUtils.INSTANCE. The other date call sites, such as PaymentsViewConverter's formatDate calls, already make the same switch. Any remaining Java callers still need a look.

I could annotate the Kotlin functions with @JvmStatic, or turn the flag back into a boolean, but that would reach into the shared types. Instead I adapt this caller. For the flag, Boolean.parseBoolean is true only for "true" in any letter case, and it gives false for null or any other text, so a missing value simply hides the free-trial container and divider. A test should pin the "true", "TRUE", "false" and null cases. It should also check that a null formatted date leaves the start-date view's previous text in place.